The Http2Handler constructors do their argument null-checks through our own support.Checks helper. That duplicates what Guava's Preconditions already provides. The handler should validate these arguments with the standard Guava checks instead, so that the codebase uses one library for precondition checks.

Today the (ManagedTask, ScheduledFuture) constructor and the (Level, Logger) constructor call Checks.checkNotNull with a parameter name before storing future, level and logger in payload or source. The only reason this file imports support.Checks is for these calls. Guava's Preconditions.checkNotNull takes the same (reference, errorMessage) arguments and throws NullPointerException on null. So I can swap the import and the call sites one for one, and the constructors should still reject null future, level and logger. The messages "future", "level" and "logger" stay the same.

The argument order and message text stay as they are. I need to check whether support.Checks adds anything beyond a plain NPE, such as a different exception type or formatted text, because callers or tests may depend on that. Guava also has to be on this module's classpath. Other classes that use Checks are probably being moved over as well. A test should pass null for each checked parameter and assert that a NullPointerException is thrown with the matching message.